The bell screen's line lookup ("busLineInfoByNameService") sends the app version where the request credentials expect the app secret. Other screens have the same mistake, each passing a different wrong value (channel id, session token, and others). Every API call should build its request from the same credentials: app key, app secret and device id. Two comments on this screen are also wrong: one about the time picker and one about the advance-station choice. They should describe what the code actually does.

In BellRealtimeActivity, the request for "busLineInfoByNameService" is built from getBaseUrl(), the service name, appKey, version and deviceId. The fourth argument should be the app secret. Across the project the correct pattern is appKey, appSecret, deviceId, and the other call sites being fixed alongside this one used token, appChannel, channelId or apiSecret in that position, while one used sessionToken in place of deviceId. So I pass UserApp.getInstance().appSecret there. The params "city" and "busName" stay as they are. I won't add a special helper for this one screen. Keeping the plain constructor call with the uniform credential triple matches every other request and keeps the fix small. I should still check for any remaining ApiRequest callers that use something other than appSecret.

Two comments here are misleading. The OK handler of the time picker says a day index and a minute offset are computed, like "1 h 30 gives 90". What it really does is format pickerHour and pickerMinute as "HH:mm" into remindStartView or remindEndView, depending on whether pickerTarget is DAY_PICKER_FROM, so I rewrite the comment to say that. The advance-station handler's comment names a key "advanceStationName" and says saveBell checks only the shown text. The code actually writes "advance_station" and "stationItem", which is stationIndex minus (which + 2). I describe it as the key read back in edit mode plus the stop where the bell rings, though I still need to confirm the edit-mode read. A test should check that the line-info request carries the app secret, not the version.